Analytics calls across the poll and playback screens reach the tracker through several differently named accessors on the app component, and some go through a separate holder on App. I want one consistent accessor everywhere so the event logging in PollFragment and its neighbours stays uniform and easy to follow.

In PollFragment the cancel event in saveStates and the route-to-link and route-to-object events in the selection handling all call App.instance.appComponent.analytics() and cast the result to FlurryTracker before calling logEvent. Neighbouring code reaches the same tracker through getAnalytics() or App.instance.analytics.get(), and one screen still uses an older EventTracker type. So there are several entry points for what is probably one object, and that drift is why this is worth doing. I am settling on getAnalyticsTracker() as the single name and moving every caller to it. I am not adding a typed accessor that would drop the casts, because every caller casts the result to FlurryTracker.

In this file the change touches only the accessor. The event ids, the early returns after Links.openLink and Links.openContent, and the empty-link check all stay the same. The related code also moves some Links calls onto openLink, openContent and isAppLink. The component interface and every other caller of the old names still need a look so that nothing keeps calling a name that goes away. A test should check that cancelling and each routing path still log their own event once.